Five booking page clients (hotel, rental car, carpool, camp, event) each carry their own copy of the "/order:" link handling and the same empty refund override. Fixing or changing booking behaviour means editing five places. The behaviour should live once and stay identical for every booking page.

Today HotelWebViewClient extends OneWebViewClient directly. Its shouldOverrideUrlLoading calls callData(url, "order"). If that returns JSON, it hands it to addOrder and consumes the URL. Otherwise it defers to super. It also overrides refund with an empty body and declares addOrder as a public abstract method. Rent, Carpool, Camp and Event repeat this almost word for word. So I will put one abstract base between OneWebViewClient and these pages. It will hold the order interception, the no-op refund and an abstract addOrder, and the five classes will extend it and drop their copies. A shared helper method would still leave five overrides, so a base class is the better fit.

The base declares addOrder as protected, while Hotel, Carpool and Event declared it public. Any code outside the package that calls addOrder on a hotel client needs a look. Camp and Event keep their comment-link checks, which now run before the order check. That matters only for a URL matching both patterns, which is probably harmless. Tests should check, for each page, that an "/order:" URL reaches addOrder and returns true, that Camp and Event comment links still open, and that other URLs fall through to OneWebViewClient.